The create-card screen in the scrap-note feature has fallen out of step with the code it depends on. Tapping the save button does not start a card save, even though the screen says it does. The memo typed in the memo editor is stored in a review-reason field instead of the card's memo. Error logging and the Hilt setup no longer match the shared base activity and load-state types. The screen should build again, save the card for the current note, keep the memo on the card, and log load errors correctly, like the other scrap-note screens.

Right now the button's click handler calls `createCardViewModel.getEntries()`. The comment next to it says the click starts the save, with the result coming back through `loadState`, so this looks like the wrong call. The memo flow has the same problem. `memoWriteLauncher` writes the returned text into `createCardViewModel.reviewReason`, and the clear callback opens the memo editor with `reviewReason` as its starting text. A card's memo does not belong in a review-reason field. The error branches log `it.throwable`, but the sibling screens now read the error from `e`, so `LoadState.Error` probably exposes `e` now. The card callback overrides `onEdit()` as an empty method. Its interface probably now declares `onDismissed()`, which would explain why this override no longer lines up.

The fix is to call `createCardViewModel.createCard(noteId, this)` on click. It takes the note id the activity already holds, so the card lands in the right note. The existing `loadState` collectors should still show progress, toasts and the 124 result code. Every read and write of `reviewReason` should go to `memo`, including the starting text the memo editor gets after a clear. That way clearing the filter reopens the editor with the current memo, and saving from it replaces that memo. The empty `onEdit` override becomes an empty `onDismissed` override. That callback needs no behaviour here, and adding some would go past what the task asks for.

For Hilt, the class already extends `Hilt_ScrapNoteCreateCardActivity`. `ScrapNoteCardActivity` and `ScrapNoteStudyActivity` name `BaseActivity` as the base class in the annotation, so I do the same and import it from the baseapp package. I considered extending `BaseActivity` directly with a plain `@AndroidEntryPoint`. I'm not doing that, because every other scrap-note screen is moving to the explicit generated-base form.

A few things still need checking. `createCard` should accept an activity or context as its second argument. `noteId` must be set before the click can happen. The Error branches should call `dismissProgressDialog` where they already do. Tests should pin down three behaviours. A button click starts a card save for the current note id, not an entries fetch. A memo result with a non-null key replaces `memo`, while a null result leaves it unchanged. A failed save shows the error toast and closes the progress dialog.